The query conditions in the device model carry numbered names such as eq, eq1 through eq7. The same name means different things in different methods: in one place eq1 filters target info by user, in another it picks out device settings left under device id 0. Readers have to trace each condition back to its declaration to see what a query selects. This matters most in the tourist-to-user migration and the device-0 rebinding code, where several similar queries sit side by side. I want each condition named for what it selects, with no change in behaviour.

The model builds greenDAO WhereCondition objects and passes them into queryBuilder().where(...) calls. The names are just counters: eq1 in the method that loads the current user's TargetInfo, eq1 and eq2 in the tourist migration, eq3 and eq4 for the DeviceSetting and MessageNotice lookups by deviceId, and eq through eq7 in the block that moves records from device id 0 to the newly bound device. The numbers restart or shift from method to method. So eq1 stands for a TargetInfo-by-user filter, a TargetInfo-by-tourist filter, or a DeviceSetting-by-device-0 filter depending on where you read it. Nothing is broken; the trouble is the reading.

My plan is to rename each local after the data it selects and the key it filters on: byUser, targetByTourist and userByTourist, settingByDevice and noticeByDevice, and an "unbound" prefix for the device-0 group (unboundAlarms, unboundSetting, unboundDrinkRemind, and so on). The "unbound" wording comes from the existing comment, which says device id 0 holds data created while no device was bound. I also rename queryBuilder1 to queryBuilder, because the 1 suffix has no partner.

I could inline the conditions straight into where(...) and drop the locals. But in the tourist migration each condition is used twice, once for the lookup and once for the delete after daoSession.clear(). A named local makes it obvious that both queries use the same filter, so I keep the locals. Pulling the device-0 moves into a generic helper is a bigger change than this task needs.

The main thing to watch is the reuse inside one method. targetByTourist and userByTourist each need to replace both of their old uses, the lookup and the delete. If I miss one, the delete could point at a different condition. The query that follows daoSession.clear() has to keep the same condition too, because the comment says the clear exists so that the second query reads the database again. The AlarmInfo query uses list() while the others use unique(); the rename leaves that alone. The new names must not clash with existing locals in the same scope. noticeByDevice sits near messageNotice, and unboundSetting near setting, but neither is an exact match, so there is no shadowing. Other methods I don't touch may still use numbered names; those need a separate look.

No other file has to change. These are method locals only, with no fields or signatures involved, so nothing outside the class can see them.

Behaviour stays the same, so existing tests should pass without edits. If there is coverage for the migrations, it should check three things. First, after the tourist-to-user migration, TargetInfo and UserInfo sit under the new userId and no row is left under touristId. Second, after binding, rows with DeviceId 0 are moved to the new deviceId. Third, the current user's TargetInfo lookup still returns the row stored under UserManager's user id.